The methods on CardSession and CardApi have names that say nothing true about what they do. getCardInfo resets the reader, readStatus locks it, readCardInfo unlocks it, getSerialNumber loads the container directory, getRemainingPinTries logs out, readPublicKeyData reads a certificate, sendCommands verifies a certificate chain, and symmetricCrypt only fills in a key handle. Anyone reading IdsApi or the card layer has to trace each call down to the channel to learn what it does, and the javadoc has to refer to these misleading names. The methods should be named for what they actually do, and the wrapper's fields and parameters should get matching names.

In CardSession each of these methods is a one-line forward to the channel, and the channel methods already have honest names: resetReader, lockReader, unlockReader, loadContainerDirectory, logout, readCertificate. The session methods wrapping them are called getCardInfo, readStatus, readCardInfo, getSerialNumber, getRemainingPinTries and readPublicKeyData. sendCommands sends each certificate of a chain, root first, as a PSO VERIFY CERTIFICATE command, and the class doc and IdsApi.verifyCertChain both describe it as chain verification. symmetricCrypt encrypts nothing. It stores alg, container, factor, type and order into a KEY_HANDLE_STRUCT, and loadKeyHandle later fills in the card's handle. The mismatch also reaches the comments: getContainerInfo's javadoc says the directory was loaded by getSerialNumber.

The simplest fix is to rename the session and CardApi methods after the channel operation each one calls, or after the documented purpose where no channel method exists, as with verifyCertChain and initKeyHandle. I would rather do this than put explanatory comments on the old names, because comments don't help a call site like nativeApi.readStatus(0) inside lockDevice. I keep the IdsApi public method names (initDevice, resetDevice, lockDevice, getDeviceInfo and so on), since those are what callers use. That means getDeviceInfo will visibly call cardApi.logout(0). The rename doesn't cause that oddity; it exposes it, and it still needs a look, but changing it here would change behaviour. Likewise CardApi.getBoolState becomes isEidCard to match its IdsApi caller.

Other places have to follow. CardApi's parameter names change too: btPESN becomes container in readCertificate, commands becomes chain in verifyCertChain, and IV/key become container/factor in initKeyHandle to match the session signature. In IdsApi, nativeApi becomes cardApi and the certChain javadoc parameter is renamed. The KEY_HANDLE_STRUCT description and the class-level protocol doc in CardSession refer to the old names and need updating. CardReader.SendApdu's third parameter is really the status word, so it gets renamed to sw. Any other callers of the old names elsewhere in the project need to be found; the compiler will flag them because the old names go away entirely.

Behaviour is meant to stay exactly the same. Every body keeps the same channel call and the same checkInitialized, checkCardPresent or checkDeviceState guard. A test should pin that down: each IdsApi entry point should still drive the same channel operation, for example lockDevice should reach lockReader and verifyCertChain should still stop at the first failing certificate and return its code. The invalid-parameter checks in readCertificate and verifyCertChain should still return ERR_BASE_UAI | ERR_INVALID_PARAM for null input, and readCertificate's also for an empty container.